The download path for the selected wallpaper in rated is built with a confusing expression: a string-conversion wrapper covers only part of the concatenation and does nothing useful. The path should read as one plain concatenation so it is easy to check, with the resulting path unchanged.

Today `path` is formed by wrapping the Downloads directory's absolute path, `arinKey` and the "revenge" preference in `String.valueOf`, then appending `driversKey`, `selectedResourceName`, `pranavKey` and `vegetableKey` outside the wrapper. The wrapped expression is already a non-null String concatenation, so `String.valueOf` returns it unchanged. The wrapper adds no behaviour; it just makes the reader wonder whether the parenthesised part is treated differently. If `prefs.getString` ever yielded null, concatenation would turn it into "null" the same way with or without the wrapper.

I drop the wrapper and keep one flat concatenation in the same order, rather than moving to a builder or `File` parent/child constructors, because those would reshape the path logic when I only want a readability fix. Nothing else here needs to change. The existing tests covering save and share on the wallpaper screen should keep passing and pin that the file lands at the same path as before.